Address and related interactors still import the project's own reactive wrapper types (Completable, Observable, Observable2, Single from the unnamed package) rather than the RxJava 2 types in io.reactivex. This leaves two parallel sets of reactive types across the codebase, and values have to be bridged between them. The address interactor, like its neighbours, should expose and consume io.reactivex Completable, Observable and Single directly. Its public return types would then match what the catalog, pickup tracking and Plus code use, and callers would need no adapters.

AddressV2Interactor today imports Completable, Observable and Single from the unnamed package. getCurrentLocation, getRepositoryAddress, getServerAddress, isLocationSupported and getSourceAddress all return the wrapper Single, and deleteDefaultAddress returns the wrapper Completable. The same migration is happening in other classes, including CatalogScreenInteractor, PickupTrackingInteractor, CatalogScreenPresenter and UiAwarePlus. Those classes move to io.reactivex.Observable and Completable and write Single with its full name, io.reactivex.Single. I will follow that convention here so the codebase stays consistent.

Concretely, I will swap the Completable and Observable imports for their io.reactivex versions and drop the wrapper Single import. Every Single I touch, including the Single.just and Single.error branches in getCurrentLocation, gets the full io.reactivex name. Behaviour should not change: getCurrentLocation still emits the cached address location or fails with EmptyCurrentAddressException, and getSourceAddress still routes DefaultAddress to the repository. One risk is that addressRepository.getAddress() and addressServiceInteractor.getAddress()/isLocationSupported return the io.reactivex types directly. That needs checking, because otherwise these one-liners won't compile. I also need to see whether the wrapper Observable import is still used anywhere in the file after the switch. Callers that expected the wrapper types need a look as well.

The build is the main check. A test should pin down that getCurrentLocation emits the cached coordinate when an address is present and errors with EmptyCurrentAddressException when the cache is empty. It should also confirm that getSourceAddress picks the repository for DefaultAddress and the server for TempAddress.